An update that carries only a personal location, with no postal code or country code, is rejected today. The personal import sends updates in exactly that form, so a user's personal name for a network location can't be refreshed through it. Such an update should be accepted, so that the new personal name is stored for that net location. Any postal code the user voted for earlier should stay as it was, and the places-I've-been history should still report the earlier postal code.

Right now the update-request validation in Validators calls validatePostalCode, validateCountryCode and validateLocation with no guard. Each of them throws on a null or blank value. So all three fields are effectively required, even though later lines in the same method clearly expect some of them to be absent. One check rejects a postal code with a null country code. Another rejects a request where both postal code and personal location are null. Those checks can only make sense if the fields are optional, so the unconditional validator calls are the bug.

I'd rather not loosen the validators themselves, because they probably serve other callers that do need a value. Instead I'll call each one only when its field is non-null. That keeps the rule that a field which is present must not be blank. It also leaves the existing rules in force: postal code without country code is illegal, and at least one of postal code or personal location must be given. A country code on its own still falls into that last rule. The comment should now say the fields are optional here.

For the test, dave first sends a full update from a lab net location: personal location "Room 1", postal code "10001", country "US". He then sends a second update with only "Room 2". Both must return no error info. getLocation for that net location should give "Room 2". The first entry from placesIveBeen should still carry postal code "10001", which shows the earlier vote survives. Whether the storage layer actually keeps the old postal code when a later update has none is something I still need to check in the update path. The test will tell me.